On the geofence screen, the centre marker cannot be moved. A user who has searched for an address, or who is viewing a saved geofence, can only place the centre exactly on the geocoded point. Getting it onto the right building or spot is impossible without searching again. Users should be able to drag the centre marker to a new position. The radius circle should follow the marker, and the dropped position should become the centre that gets saved, so the fence matches what the user sees.

Today the activity creates the centre marker in two places, and both build it with draggable(false). One is the address-search path, which sets latitude and longitude from the geocoded address before adding the marker and circle. The other is the map-ready path, which draws the existing centre from the stored latitude and longitude. Nothing reacts to marker movement, so the saved centre only ever comes from a search or the stored values. The fix starts with making both markers draggable. Changing only one would leave the feature working in some flows and not others.

Draggability alone would cause a mismatch: the marker would move, but the circle and the latitude/longitude fields would stay behind. I'll register an OnMarkerDragListener next to the existing marker listeners in the map-ready setup. In onMarkerDragEnd it copies the marker position into latitude and longitude, recentres the circle with circle.setCenter, and sets flag to true. That flag is probably what tells the save path the geofence has changed, as a search does; I should confirm how it is read. I'll update on drag end rather than in onMarkerDrag, because the circle only needs to settle once and the fields shouldn't churn mid-gesture. Live circle tracking could come later if it feels laggy.

Edge cases: the listener uses whatever circle is current. The search path replaces circle, so the field must point at the new circle by then, and it appears to. Dragging before any circle exists would hit a null, so I need to check the ordering. A test should drag the marker, then check that the circle's centre equals the drop point and that the saved geofence uses the new coordinates in both the search flow and the existing-fence flow.